Tests built on the shared StandInTest base leak Glide's image cache from one test to the next. That can make image-related assertions, such as which profile picture a view shows, depend on the order tests run in. Each test should start with no image cache left over from an earlier one, just as a freshly started app does.

In StandInTest, the @Before method startServer already resets the stub ShopServer. It also clears the Firebase state that a device's init provider would set up fresh for each launch. Glide, though, is a process-wide singleton, so a Glide instance with its memory cache and pending requests lives on from one test to the next. Now that the home screen can set a bundled profile_pic drawable when there is no profile picture, instead of always loading through Glide, a test can probably see an image left from an earlier test's Glide load. That masks whether the right drawable was set.

I call Glide.tearDown() next to the other per-test resets, so the next Glide.with builds a fresh instance. Clearing only the memory cache would leave the instance and its request managers in place. Tearing it down matches the "freshly started app" model that the Firebase reset follows. A test should pin down that an empty profilePic shows the default drawable no matter which tests ran before.